Actors that drift away from the player are supposed to turn and walk back once they get too close to the edge of the visible area. Today that screen-edge check fires at the wrong positions whenever the camera has scrolled. Actors should turn back when they near the left or right screen edge, wherever the camera is.

When the state is neither 33 nor 27, this block turns the actor around (setFacing(2) or setFacing(3), then moveTowardTarget) in two cases. One is when it is more than stats[27] + 5120 away from the player on that side. The other is meant to be when it nears a screen edge. The edge tests compute posX + GameWorld.camera.posX, adding the camera offset to a world coordinate. That is not a screen coordinate, and it is only correct while the camera sits at 0. With a positive camera offset, the right-edge test against 102400 fires too early and the left-edge test against 0 fires too late. Subtracting camera.posX gives the actor's position relative to the view, which is what the 4096 margin against 0 and 102400 assumes.

I leave the distance-to-player clauses and the state guard as they are. I am assuming camera.posX is the left edge of the view in the same units as posX. I should confirm that against how rendering converts world to screen. A test should scroll the camera to a nonzero posX, put an actor just inside each margin, and check that it turns toward the player. It should also check that an actor in mid-screen, within range of the player, does not turn.